The home discovery country grid cannot be used. Its adapter can only be built through a protected no-argument constructor, has no item layout, and has no image loader for the flags. Screens need to create it from a Context and get working country tiles with flag images.

Today HomeDiscoveryCountryAdapter passes layout id 0 to BaseQuickAdapter and offers only a protected no-arg constructor. Nothing in the class assigns the lateinit requestManager. Outside code cannot construct it. Even if it could, inflation would have no real layout, and convert would probably hit an uninitialized requestManager as soon as it loaded a flag. I'll add a public secondary constructor that takes a Context, delegates to this(), and sets requestManager from Glide.with(context). That way the loader exists before any bind.

For the layout, I'll override onCreateDefViewHolder to inflate R.layout.item_home_discovery_country. The other option is changing the 0 passed to the superclass in the primary constructor. I'd rather leave the existing protected constructor as it is and keep the layout choice in one place.

Glide.with binds requests to the lifecycle of whatever context it gets, so callers should probably pass their activity or fragment context and update their call sites. A test should check two things: creating a view holder inflates the country tile, and convert runs without a lateinit failure for a normal country and for the isMore "more" tile.